Several generated view-binding classes, including the answer-feedback dialog binding, look up view ids through `R.ViewIds`. The project's resource ids are expected under `R.id`, and these references probably do not resolve, which stops the bindings from building or binding. All binding classes should use the project's standard view-id references. Binding must keep its current behaviour: views are looked up in the same order, and a missing view is still reported by its id. Until this is fixed, the dialogs and fragments that depend on these bindings cannot be shown.

DialogAnswerFeedbackBinding binds its views inside a labelled block named missingId. Before each lookup it stores the view's id in `id`, then calls `ChildViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so the exception that follows names the first absent view. The order is fixed: btnNo, btnYes, the four contentFeedback text views, the four feedback LinearLayouts, inputEmail, inputFeedback, the four tick image views, and finally txtTitle. Every one of those ids is read from `R.ViewIds`.

That qualifier is the problem. Android places view ids on the nested `id` class of R, and nothing else in these bindings suggests a `ViewIds` holder is generated. I expect the compiler to reject every one of these references. The fix that matches how the resource class is normally laid out is to read each id from `R.id` and leave everything else alone.

The code suggests an alternative: keep `ViewIds` and make it exist, for example as a nested class that forwards to `R.id`, or as an import alias. I'm rejecting that. R is generated, so hand-editing it would be overwritten, and a parallel holder would be a second source of truth that can drift. Changing the qualifier at each use site keeps the bindings plain and in line with the resource class.

The same qualifier appears across other bindings, so this is a sweep and not a single-file edit. DialogConfirmWatchAdBinding, DialogConfirmCancelVipBinding and FragmentChooseLocationBinding use the same missingId pattern. DialogConfirmIapBindingImpl and DialogNotificationPermissionBindingImpl fill `sViewsWithIds` with id-to-slot pairs, and those slot numbers must stay as they are because the constructors read them back. FragmentSplashBinding and FragmentChooseLocationBinding pass the id twice: once into `id` and once straight into the finder call. Both occurrences have to change, or the file still won't compile. There are probably more bindings beyond these, so I'll search the whole project for `R.ViewIds` rather than trust a list.

The rename needs some care:
- Field names must match exactly, including snake_case ids such as `btn_yes`, `btn_no` and `rcv_list_server`. I should not camel-case them; only the local variables are camel-cased.
- `txtTitle` and `progressBar` appear in several bindings. That is fine, because ids are shared names in `R.id` and each binding looks them up within its own root.
- In DialogConfirmCancelVipBinding, `layoutRoot` comes from casting `rootView` and involves no lookup, so it needs no change.
- Lookup order must not move, or a layout missing two views would report a different one.

For verification, the first gate is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the answer-feedback layout, bind it, and check that every field is non-null and is the view carrying the matching id. I'd also like a test against a layout missing one view, for example tickTwo, asserting that binding fails and that the reported id is tickTwo's. That pins down both the id source and the first-missing-wins ordering. For the data-binding implementations, a test should check that each id maps to its expected slot in `sViewsWithIds`.